If nobody is logged in to the SDK when a payment starts, the pay center still shows the "请求中..." progress dialog and tries to place an order with no user. Payment should fail right away with a clear "not logged in" message, and the game's pay listener should be told.

Right now the pay center handles a missing pay type with a toast and a call to `payListener.onFailure`, then returns. Past that check it shows a `SoldaVioCustomProgressDialog` and only afterwards reads `SoldaVioCurrentUserManager.getUser(mActivity)`. When that returns null, the order request goes ahead with no user. That probably either throws or leaves the dialog on screen, since the comment says only the callbacks dismiss it.

I'll read the user before the dialog is created. If it is null, I'll show a toast reading "支付失败：SDK未登录", call `onFailure` with a `SoldaVioSdkPayCallBackModel` built from `payModel`'s order and product ids, and return. This follows the same pattern as the missing-pay-type branch, so integrators get one consistent failure path and no dialog is left needing dismissal. A test should pin two things for a null user: the failure callback fires with that message, and no dialog is shown.

Related code elsewhere is getting null checks on `userModel` as well. Other places that read the current user still need a look.